The attachment picker in ChooseAttachmentDialogFragment leaks the MediaStore cursor it opens to list recent images. The cursor is never closed, whether the query succeeds or throws. Each time the dialog opens, a database handle stays open and resources pile up. The cursor should always be released.

In loadRecentImages, I build a CursorLoader and call loadInBackground, which runs the query synchronously on the calling thread. I keep the result in a local val inside the try block, read image paths from it into tempImages, then set the adapter on binding.recyclerView. Nothing ever closes that cursor. The catch block only prints the stack trace, so an exception in the middle of the loop also leaves the cursor open. Because the cursor comes straight from loadInBackground and not through a LoaderManager, nothing else will close it for me.

My fix is to declare a nullable Cursor before the try, assign it inside, and close it with a safe call in a finally block. That covers a successful run, an exception, and a null result. I could use Kotlin's use {} instead, but that would mean re-indenting the whole body and still handling a null from the loader. The finally block keeps the existing try/catch shape as it is. This only works if everything the adapter needs is copied out of the cursor before it closes. That seems to be true here, since paths go into tempImages, but I should confirm it. A test should check that the cursor is closed after a normal load and after a failure inside the loop.